The feed screen's fragment no longer builds against the APIs it depends on. Its RxJava, AppBarLayout and disposable calls use short, unclear names instead of the public library methods. Several calls also no longer match the SDK's own types: the login check callback, the profile hand-off to the feed game, the tab adapter constructor, the opt-in button click handler, and the daily reward button update. The fragment should compile against the current RxJava, Material and SDK interfaces. Header scrolling, the profile guide, game profile setup, tabs, the opt-in button and the daily reward view should keep working as before.

The fragment calls methods whose names are unclear and do not match any public API. It takes an `AppBarLayout.f` listener and calls `feedAppBarLayout.a(...)`. It chains `.r(Schedulers.c)`, `.m(...)` and `.p(...)` on Rx streams, calls `disposables.b(...)`, and reads a `disposables.b` field. None of these resolve against RxJava or Material. The same cleanup is happening in other parts of the module, such as the SDK ads loader, which moves to `timeout`, `observeOn`, `subscribe`, `CompositeDisposable` and `BehaviorSubject.create`. I'll use the real names here too: `OnOffsetChangedListener` with `addOnOffsetChangedListener`, then `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `add` and `isDisposed()`. Behaviour should not change. Profile loading still runs on the io scheduler and delivers on the main thread, and errors are still dropped.

The login check is typed as the extauth `Callback`, which receives a user. `needProfile` then requires both a non-null user and a non-null `extauthProviderManager`. I'll switch to the presentation-layer `OnLoggedInListener`. It takes no argument and fires only once the user is logged in, so the user null check goes away and only the provider-manager check stays. I still need to confirm that whatever receives `checkLoginCallback` now accepts `OnLoggedInListener`. I also need to confirm it calls the listener only on a successful login, or the guide could be requested too early.

For the feed game, `setProfileAndDependencies(profile, new DefaultAuthInfo(authManager.accessToken()))` no longer fits the `SdkFeedGame` interface. I'll call `setProfile(profile, authManager.getUserProfile().getAdId())` instead. The guard stays as it is: the profile is fetched only when the game is integrated and its profile is not set yet. One edge case needs a look. `getUserProfile()` might return null before login, and that would throw inside the success callback rather than being caught by the dropped error handler.

The tab adapter now takes the list of tab names and derives its count and titles from it. So the `getTabNames()` observer should pass the emitted `tabMetadatas` rather than `feedViewModel.getFeedTabIndex()`. That also makes each emission build an adapter that matches what was emitted. The opt-in button handler now takes a `View` instead of an activity. It probably uses that view to find and expand a surrounding bottom sheet, so I'll pass the clicked `v`. The `refreshFeed` observer currently calls `dailyRewardCtaButtonView.setReward(refreshFeed.getCurrentMoney())`. The daily reward button is now set up through `dailyRewardForFeedFragment.onCreateView`, which finds the button in the view and initialises it from the daily reward view model. So the direct call goes, and the observer only refreshes tabs.

`onDestroyView` disposes the composite when it is not already disposed. A disposed `CompositeDisposable` also disposes anything added to it later. I should check whether `setupViews` can run again on the same fragment instance after the view is destroyed. I won't change that here, but it deserves a look.

The first test is that the module compiles. After that, tests should check several things. The login listener calls `requestGuide` exactly when `extauthProviderManager` exists. The game profile is set with the ad id only when the game is integrated and has no profile yet. Each tab-name emission yields an adapter whose count and titles equal that list. Clicking the opt-in button hands the clicked view to the handler. The daily reward view is created only when `isDailyRewardEnabled()` emits true.